The calendar sync manager's blocking methods (settings query, event upload, event download) still return the old app.core HttpResponse wrapper. The rest of the networking layer is moving to Retrofit's own Response type, so these signatures no longer line up with the service calls and callbacks around them. The calendar contract should use the same response type, so callers handle one consistent type and the code builds cleanly.

ICalendarSyncMng declares three blocking methods: queryCalendarSettings, uploadCalendarEvents and downloadCalendarEvents. Each throws IOException and returns HttpResponse from app.core. CalendarSyncMngImpl implements them by creating CalendarEsimApi through RetrofitUtils and calling execute(). That call probably yields a retrofit2.Response, so the declared HttpResponse type sits in the way. The callback classes, DefaultEmptyCallback, IVehMng and CloudLiveHelper are all switching to retrofit2.Response in the same change, and the calendar interface has to follow or the implementation will not compile. I keep the app.core HttpCallback interface itself, because only the response and Call types are being replaced.

In the interface, the fix is an import swap, the three return types, and one word in the class Javadoc that names the wrapper. The IOException contract and the warning against blocking threads stay as they are. The implementation needs matching return types. Any callers that hold the result in a variable typed HttpResponse, or that read fields such as response or rawResponse, still need a look. PasswordApiImpl now reads rawResponse as an okhttp3.Response, so field access may differ. A compile check is the main test. A small test could also pin down that a stubbed call's execute result comes back unwrapped, with its code and body intact.